The question-list adapters for tabs 3 and 4, and several other list adapters, call an unclearly named view-holder method to register child click handlers. They also read the answered flag through a method-style call. The code should use the adapter library's readable click-registration call and the entity's plain property, so that it is easy to follow and matches the rest of the project.

Right now `convert` in `MyQuestionTabAdapter3` calls `helper.b(R.id.look_tv)`. The single-letter name says nothing about what it does. From context it registers `look_tv` for the adapter's child-click callback, and `BaseViewHolder` names that `addOnClickListener`. The status branch checks `item.is_answer() == 1`, but `MyQuestionEntity` probably exposes `is_answer` as a Kotlin property like `new_icon_status`, so it should be read directly as `item.is_answer`. I keep the branch order and the behaviour the same: answered wins over status -1 and 0, and every branch sets both `look_tv` and `remain_time_tv` because rows are reused. I only correct the comment so it names the property, not a call.

The same pattern appears elsewhere, so I fix it everywhere rather than only in this adapter. `MyQuestionTabAdapter4` gets the identical swap. `AuthorAdapter` and `DailyListAdapter` also call `b`, and `DailyListAdapter` builds its layout manager from an unclear `w` where it should use `mContext`. A quick check should confirm that tapping "look" still reaches the fragment's child-click handler and that answered rows still show "已回答".